The stub classes each decide equality their own way: some compare fields one by one through a private helper, others also require matching hash codes. UserAccountStub should follow one shared rule across all stubs, so that equality stays consistent with the rest of the stub's behaviour and cannot drift out of step when fields change.

Right now UserAccountStub.equals checks the instanceof guard and then compares guid, user, type, account, status, createdTime and modifiedTime pairwise through a private null-tolerant fieldEquals helper. That hand-written list duplicates what the stub already exposes through getDataMap(). Sibling stubs such as ExternalAccountStub and AeryFamilyStub already compare data maps, but they add a redundant hashCode check. I want every stub to say "equal when the data maps are equal", so I replace the field list with a comparison of getDataMap() against the other stub's map and drop fieldEquals. I keep the existing instanceof guard and the leading checks as they are.

I still need to confirm that getDataMap() holds exactly those seven fields and handles null values properly. If it leaves one out or adds one, equality changes meaning. The same rewrite applies to the other stubs so that they stay uniform. Tests should cover four cases: identical stubs compare equal, a difference in any single field makes them unequal, stubs with fields null on both sides still compare equal, and a non-stub argument returns false.